The saved-address screen cannot be used in every flow that opens it. In some flows, such as changing the address of a recurring order, there is no merchant, but selecting an address still requires one. Address selection and the post-order step lookup should work without a merchant. Updating a recurring order's address should also compile against the current address-update API.

Today `SavedAddressPresenter.selectAddress` and the private `determinePostOrderStep` both take a non-null `MerchantId`. The presenter passes that id straight to `orderFlowUseCase.determinePostOrderStep`. Callers with no merchant in scope cannot reach this path at all. Nearby code already treats a merchant id as optional, for example the null `merchantId` that grocery-limit inputs used to carry. So I'll widen both parameters to `MerchantId?` instead of inventing a placeholder merchant. A fake id would leak into the step lookup and produce wrong results. This probably depends on `determinePostOrderStep` in the use case already accepting a nullable id, which still needs a check. A failed lookup already becomes null here and still reaches `onNewAddressSelected` with progress hidden, so the null case needs no new branching.

Separately, `UpdateRecurringOrderUseCase.Update.Address` now names its field `addressId`, so the recurring-order call has to use that name. Tests should cover three things: `selectAddress` with a null merchant still notifies the view, the step lookup receives null unchanged, and the recurring update sends the chosen address id.